DialogActionListener imports TransResultResponse twice, once under the misleading alias PartnerLinkResponse. Case 3 casts the context through that alias, which makes it look like a separate partner type. The reader should see the real type, and nothing should behave differently.

Right now the file imports app.transaction.TransResultResponse plainly and also as PartnerLinkResponse. In action 3, the context is cast to PartnerLinkResponse to read partnerDeepLink. The URI is parsed into an ACTION_VIEW intent and launched from params cast to BaseTransactionFragment, and a try block around it turns failures into a toast. Both names point at the same class, so the alias only hides which type the cast really expects. I am removing the aliased import from this listener and writing the cast as TransResultResponse. That is the same change the other files get, where aliases such as BillItemModel, LinkRequest and HistoryEntry are replaced with the real class names.

Behaviour does not change. The cast target is the same class, and a context of some other type still throws inside the same try block. I can't call the alias unused until I confirm nothing else in the file refers to PartnerLinkResponse. No new test is needed. Compiling proves the alias is gone, and a check that action 3 still opens the deep link would be enough.